TypeDetection carries two `detect` overloads that only forward to `loadColumns` and `resolve`. Callers cannot tell which name to use, and the extra names add clutter. The class should offer one entry point per lookup, with callers using those names directly.

The first `detect`, taking a `ConnectionMetadata` and a table name, just returns `loadColumns(connection, tableName)`. The second, taking a `CommandContext`, a table name and `mustExist`, just returns `resolve(context, tableName, mustExist)`. Their javadocs say "Same as loadColumns" and "Same as resolve", so they add no behavior. The trouble is that one name covers two different results, a `ColumnMapper` in one case and an `ObjectContext` in the other. That overload choice hides which lookup a caller actually gets.

I'll remove both wrappers instead of deprecating them, because they are pure aliases and the replacements keep the same signatures. `WorkspaceFolderCollector` switches to `resolve(context, ..., true)` and `loadColumns((ConnectionMetadata) connection, infoType)`. Other callers probably exist, and a project-wide search for `TypeDetection.detect` still needs to be done. The compiler will flag any that are missed. Behavior stays the same, so existing tests of the collector's info type and column mapping should keep passing. A test that the legacy "Info_Folders" path is still chosen would help confirm this.